Turning on the sleep curve switch can crash the app with a null pointer error when no sleep task data has been loaded from the plug yet. Toggling the switch, or finishing a time pick in cool mode, should work even when that shared sleep task state is still empty.

In SleepCurveSwitchClickListener, once the end time is parsed, the code calls WifiPlugOperator.sleepTasks.sleepBeans.clear() directly. That static sleepTasks field is probably only filled after a successful query to the plug. If it is null, or its sleepBeans list is null, the click handler throws. TimePickDoneListener makes the same call on the cool-mode path. I'll guard both spots by putting a fresh SleepTaskResult into the field before the clear. I won't just skip the clear, because the later code refills this shared list in place and hands it on to other holders. A fresh object keeps that flow working.

I'm assuming SleepTaskResult's default constructor creates a non-null sleepBeans list. That still needs a check, because if it doesn't, the guard only moves the crash one line down. The other places that read sleepTasks should get the same look. A test should start with sleepTasks null, and then with sleepBeans null, and confirm that the switch click and the cool-mode time pick each finish and fill the list.